The user profile screen has three problems. When the avatar upload fails, nothing tells the user. Tapping save before the profile has loaded can crash the app or send an empty update. The sex picker can also crash at that point. Save should upload a picture only after the user has actually cropped one, not just because a picture was picked. The user should be told when the upload fails, and nothing should happen before the profile exists.

Right now the upload's onFailure handler in UserDetailsActivity only prints the stack trace, so a failed avatar upload looks like nothing happened. I'll add a toast there asking the user to retry. The save path decides whether to upload from selectedPaths.size() > 0. That is true as soon as a picture is picked, even when cropping is abandoned. It should key off croppedPath != null, because only the cropped file is what uploadHeadImage should send. The same check exists in the token-refresh branch that runs after saveAfterToken, so both places have to change together. Otherwise a save that waits for a token would behave differently from a direct save.

currentUser is filled asynchronously. The sex picker calls currentUser.getSex() directly, so I'll pass null through to parseIntOrDefault, which falls back to 0. btn_save should simply do nothing while currentUser is null, rather than building a request from missing data. A test should check these cases. Saving with a picked but uncropped image calls submitUserInfo, not uploadHeadImage. Save and the sex picker before the profile loads neither crash nor send anything. A failed upload shows the toast. I still need to check that croppedPath is cleared or reset sensibly after a successful upload.